The abstract hook that `LivePlayerBaseActivity` uses to find its root view is called `getLayoutId`. That name suggests a layout resource, but subclasses return a view id such as `R.id.live_layout`, and the base passes it to `findViewById`. The name should say what the value actually is, so implementers don't return the wrong kind of resource.

Today `findInputViews` builds a `Container` and then calls `findViewById(getLayoutId())` to get the root view for the input panel. `LiveRoomActivity` implements `getLayoutId` by returning `R.id.live_layout`, which is a view id and not an `R.layout` resource. The behaviour is correct, but the name is misleading. A new subclass could easily return a layout resource from it, and `findViewById` would then probably return null at runtime with no compile-time hint. Renaming the abstract method to `getRootViewId` makes the contract clear without changing behaviour.

I'm renaming the method rather than switching to a view-binding lookup, because subclasses may supply different roots and the hook should stay overridable. I also have to update every override. `LiveRoomActivity` is one. Any other subclass of `LivePlayerBaseActivity` still needs a search, because a stale `@Override` will fail to compile. A test only needs to confirm that `findInputViews` still resolves a non-null root view in `LiveRoomActivity`.